In AiotPeers, the loop that reads the "accounts" array writes out com.google.gson.JsonArray in full, while every other Gson type in the file comes from an import. This reads inconsistently and adds noise. Make the reference match the file's import style without changing behaviour.

The loader parses the data file into a JsonObject named root. It then walks root's "accounts" array, or an empty array when that key is missing. For each account that has "devices", it passes every device element to peers::keep. The fallback empty array is the only spot that spells out com.google.gson.JsonArray in full. JsonElement, JsonObject and JsonParser are all imported at the top. Nothing here is broken; it is just an odd mix of styles.

I'll add an import for com.google.gson.JsonArray in the alphabetical spot before JsonElement and use the short name in the ternary. I could leave it alone, or pull out a helper method for the accounts lookup, but that is more than this cosmetic need calls for. I should check that no other JsonArray class is already imported into the file, so the new import doesn't clash. Behaviour stays the same: a missing "accounts" key still means no iterations. The existing loading tests should be enough, so no new test is needed.